The screen activities extend a base class named `b_2` and override a layout method named `u()`. Neither name says what it is, so each screen is hard to read and change. The base class and its layout hook need descriptive names, and every screen should use them.

Right now SettingMultiScreenActivity extends `androidx.nemosofts.b_2` and overrides `u()` to return `R.layout.activity_multi_screen`. From the screen's side, `u()` only supplies the layout resource the base class inflates. The same pattern repeats in AboutUsActivity, PlaylistActivity, SettingFormatActivity, WebActivity, DialogActivity and the other screens. I could add explanatory comments at each override, but that leaves the same unclear names in every file. Renaming the base class to `BaseActivity` and the hook to `getLayoutResourceId()` makes each override explain itself.

This is a pure rename. Each subclass keeps `final` on the override and returns the same layout id. Its fields and other code stay as they are. The base class itself has to be renamed, and its call site for the abstract method has to change with it. I should also check for any other subclass or any reference to `u()` or `b_2`, for example in manifest entries or reflection. A compile is the main check. A quick launch of a few screens, including SettingMultiScreenActivity, confirms that each one still inflates its own layout.